The weighted random pool relies on helper classes with unclear names for its lazy random source, its null checks, list access and value equality. That makes it hard to read and review, and it ties the class to helpers the rest of the codebase is moving away from. Other classes, such as the plugin registry and the hotspot code, are getting the same cleanup. The pool should use the standard Kotlin runtime equivalents directly. Picking, adding and entry equality must behave exactly as they do now.

Today `WeightedPool` holds its random source in a `ooOOoOoo_2` field built by `oo00OOo_2.oOO0oOO0(RandomFactory.INSTANCE)`, and `getRandom()` casts `getValue()` to `Random`. `add` null-checks the entry through `oOO0ooOo_2.o00o00o0`. The pick routine draws `d` with `nextInt(totalWeight)`, starts its index at `oOo0oO0o_2.ooOO0oo(entries)`, and walks down while the index is at least zero. It null-checks each element with `oOO0ooOo_2.ooOOoOoo` and returns the entry once `d` is below its weight. If nothing matches, it falls back to `ooooOo0O.oo0oooOO(entries)`. `Entry.equals` compares values through `oOO0ooOo_2.oOO0oOO0`. None of these names say what they do, and the call sites are the only hint.

The calls match the Kotlin runtime one for one. The holder and its factory are `Lazy` and `LazyKt.lazy`. The parameter and expression checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Equality is `Intrinsics.areEqual`. The starting index and the fallback are `CollectionsKt.getLastIndex` and `CollectionsKt.first`. I am swapping names only and leaving the logic and the decoded message arguments alone. Rewriting the loop as idiomatic Java with `entries.size() - 1` and `entries.get(0)` is tempting, but it would drift from how the other classes are being cleaned. `first` also throws on an empty list, which `get(0)` does in a different way. So I keep the runtime calls. The field stays a raw `Lazy`, so the cast in `getRandom()` is still needed. The plugin registry gives its field a type parameter, and this field could take one too, but that is optional here.

Edge cases are an empty pool and a zero total weight. The `nextInt` bound and the fallback through `first` behave as before only if the old helpers really were these functions. I need to confirm that, because the whole change rests on the mapping being exact. The import block lists `CollectionsKt` twice. Java accepts an identical duplicate import, but I should drop one copy. Other files are mid-migration. The hotspot manager, for example, still imports `oo00OOo_2` and `ooOOoOoo_2` next to `Intrinsics`, so any leftover references need a separate look.

A test should seed the random source, or fill the pool with a single entry. It should check that the picked entry's weight bound holds, that a non-positive weight passed to `add` returns the pool unchanged, and that two entries with equal values (including null) compare equal while different values do not. It should also pin down what an empty pool does on a pick.